The environment selector has nothing to offer. The provider only ever knows one fixed environment, the list of choices holds just that one entry, and trying to switch throws an exception. Developers need to pick a backend environment from the set described in the build's dev_environments.json asset. If a build ships no such file, things should work as they do now. The pick must survive an app restart. When nothing has been picked yet, the DEVINT entry from the file should be used if it exists. Without this, testers cannot point a build at another backend without rebuilding it.

Right now `EnvironmentProvider` builds one fixed `Environment` lazily and returns it from `environment` every time. `environments` is just a single-element list wrapping that value. The `setEnvironment` function exists only to throw `IllegalStateException`, so the selection can never change. The getter for `environments` also carries an annotation with an unclear name, `n0_2`. I want the real `WorkerThread` there, because this getter will soon read an asset file. The constants I need in `EnvironmentConstants` are private, so they have to become public before the provider can use the key, the file name and the default name.

I plan to make one Moshi-based `EnvironmentJsonAdapter` the single serialization format, used both for parsing the assets file and for the stored selection. That way an environment read from the file round-trips through preferences unchanged. For the file, I stream it with a `JsonReader`: I open the array, call the element adapter for each entry, and close the array. This reuses the one adapter and avoids building a parameterized list adapter. A missing file is normal for builds that don't ship one, so I catch `FileNotFoundException` and treat it as an empty list. I keep the parsed list in its own lazy so the asset is read only once.

I turn `environment` into a `var` so callers can assign it directly, replacing the throwing function. The setter writes the adapter's JSON under `SELECTED_ENVIRONMENT_KEY` using `commit()`, so the write finishes before the call returns. Resolution happens in order:
1. A stored value wins.
2. Otherwise, the file entry whose `displayName` equals `DEFAULT_ENVIRONMENT`.
3. Otherwise, the fixed lazy environment.

Because the getter reads preferences each time, only the file default and the fixed fallback keep the same-instance guarantee. The list becomes the resolved environment, then the file entries, then the fixed one, deduplicated by `displayName`. `distinctBy` keeps the first occurrence, so the current environment stays at the head. The list is still cached on first access, so later selections won't reorder it. The selector view model needs to move to the `environments` property and the renamed `displayName`/`status` fields. Other callers of `setEnvironment` or `getEnvironments()` probably need a look too.

Tests should pin down the following:
- With no file, the list holds just the fixed environment, and selecting it round-trips.
- With a file containing DEVINT and nothing stored, that entry resolves.
- After assigning an environment, a fresh provider over the same preferences returns an equal one.
- Duplicate display names collapse, with the resolved environment first.